The ArtistAdapter's class doc and the comment in getItemViewType say an entry is an ad slot when its "item type" is 0. The code actually checks the AlbumGroup's id field. Anyone reading the comments gets a wrong picture of how ad slots are marked. The comments should describe the real check.

The class javadoc says an AlbumGroup entry whose itemType is 0 is shown as an ad slot. The inline comment in getItemViewType says "entries with item type 0 are ad slots". The condition right below reads items.get(position).id == 0. The comments name the wrong field, and someone adding ad slots could set the wrong one because of them. I'm changing both comments to say id, so they match the condition. I'm leaving the check itself alone, since it is the real behaviour callers probably rely on.

The longer comment about view types 1, 0 and 2 staying in step with onCreateViewHolder is a separate topic, and I'm not touching it. Nothing else in this file needs to change. Because only comments change, there is no runtime behaviour for a test to pin down. An existing test, if there is one, would still check that an entry with id 0 gets the ad view type.